A settings text field keeps using its old input type after the input type it is given changes. The change handler is cached and rebuilt only when the onChange callback differs, so it keeps the stale inputType. The field should always validate and convert input according to the input type it currently receives.

Right now the composable builds a dirty mask from comparisons of value, title, description and onChange. It computes onChangeChanged from onChange's slot only (mask 57344 equal to 16384). The cached TextFieldChangeHandler captures both inputType and onChange. It is rebuilt only when onChange changes or the slot holds the empty marker. inputType is never compared, so a recomposition with a new inputType and the same onChange reuses a handler bound to the old type. The skip check also probably fails in that case, because inputType's slot bits are never set.

I could drop the cache and build the handler on every recomposition. I'd rather keep memoization and add inputType as a cache key. That means adding its comparison to dirty (2048 if changed, else 1024), which sits in the slot between description and onChange. Then I OR a check of its slot (mask 7168 equal to 2048) into the rebuild condition, and update the comment to match. A test should pin that changing only inputType makes the field convert input according to the new type, and that keeping both inputs the same reuses the cached handler.